Several shared LiveData fields in Constants have names that say nothing true about what they carry. The download progress is called isFileChangeSuccess, the device file list is called integerDevInfos, and the home page command string is called integerMutableLiveData. Readers misread them. The fields should be renamed after what they hold, with behaviour left as it is.

In BridgeService, CallBack_DownloadProgress posts an int percent into Constants.isFileChangeSuccess. Its doc says the value reaches 100 when the file is complete. VideoCenterFragment's ddownLoadFile resets that field to 0, then waits for 100 before it removes its observer. The name suggests a yes/no success flag, not a progress value, so I'm renaming it downloadProgress. For the same reason, integerDevInfos (an ArrayList<FileItem>) becomes devFileItems, and integerMutableLiveData (a String command) becomes homePageCommand. Adding new fields next to the old ones would leave two names for the same channel, so a straight rename is cleaner.

Every reader and writer has to follow the rename: BridgeService, VideoCenterFragment, HomePageActivity, and CameraTest's setup. I also need a project-wide search for leftovers. While I'm in the file, the class comment in BridgeService mentions "tests and tries"; I'll trim it to tests. Nothing is meant to change in behaviour, so the existing tests should pass as they are, including the download flow reaching 100.